The OPPO payment adapter writes its failure logs with a hand-typed "[PayOPPO] " prefix repeated in every branch of the pay result handling and in the exception handler. The prefix is easy to mistype, drifts from the tag the rest of the class uses, and is tedious to change. All of the adapter's payment-failure logs should carry the class's single shared log tag, so they can be filtered consistently. What is sent back to callers for each result code must not change.

Inside the pay result callback, the switch on resultCode logs each failure before calling callback.onResult. Codes 1010, 1003 and the default branch log at error level, and 1004 logs at debug level. All of them build the message from the literal "[PayOPPO] " followed by "pay failed, requestCode = ..., content = ...". The catch block, which also catches exceptions thrown synchronously by doSinglePay, calls the three-argument HeLog.e with "[PayOPPO] " as the first argument. The same bracketed string is typed out five times. That is the same kind of magic literal the wider cleanup is removing elsewhere, such as the raw SDK level 28 and the hand-written intent action strings.

I'll replace each literal with TAG, concatenated in the four switch branches and passed as the first argument in the catch block. I still need to confirm that TAG is declared in this class or inherited from PayAdapterBase, and what it holds. The old literal ends in a space. If TAG does not, the concatenated messages run straight into "pay failed", and the tag should get a trailing separator. I won't add a second local constant for the prefix, because one tag per class is the point of the change.

Nothing else should move. The log levels, the onResult arguments for every code, the 1003 branching on the message text, and the goPay reset all stay exactly as they are. A test should drive each result code and the exception path, then check two things: that every log line begins with the class tag, and that the callback receives the same status, code and message as before.